The generated XMLBeans interfaces in this package don't agree on which compiled schema type system they load. Some still point at the old system name, and others use handle names that probably no longer match the current compiled schema. When one of these interfaces initializes, its type lookup can fail, and the Factory methods then become unusable. All of these interfaces need to resolve their types from one consistent, current type system.

Right now PipelineOptionsDocument resolves its document type with the handle "pipelineoptionscce4doctype" and its nested PipelineOptions element type with "pipelineoptions3ffcelemtype". Both lookups go against the type system sBF7975718C30E2D25BDCF63E84E4673B. Neighbouring interfaces such as ListTemplateType, LinkedSchemaType and OptionsType still name the older s9F6EA6E0F73393BD6FA7EE039CFB3921 system, so the package is split across two systems. The suffixes in these handle names come from the schema compilation. Once the schema is compiled into a single system, those suffixes change, so the old handles probably don't resolve. A failed resolve breaks interface initialization. I can't patch one interface by itself, because every type in the package has to point at the same compiled system and at handles that exist in it.

In this file I keep the system name and switch both handles to the ones the rebuilt system produces: "pipelineoptions5353doctype" and "pipelineoptions606belemtype". The other interfaces get the same treatment, which moves the s9F6E… ones onto sBF79…. The schemaorg_apache_xmlbeans resources shipped with the classes still need a look to confirm they match. A test should load each interface's type field and check that it is non-null. It should also parse a minimal pipelineOptions document through the Factory, to pin down that document and element resolution both succeed.